AppDatabaseProvider still creates the chat database through the old DatabaseBuilder path. AppDatabase now sits on a different database base class, so that path no longer fits. The provider should build and cache it through the matching builder, with the application context and the 1→4 migrations, so upgrades keep working.

Right now the provider takes the application context, so the cache never holds an Activity. It gets a DatabaseBuilder from ChatUtilsKt.buildDatabase, adds MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, and casts the result of build() to AppDatabase before caching it. AppDatabase now extends o1.r_2 instead of RoomDatabase directly. It also takes on the open-time work itself: setting mDatabase, starting the invalidation tracker, and exposing callbacks for an open callback that lives elsewhere. A builder typed to the old DatabaseBuilder probably no longer produces that base, so I am switching to ChatUtilsKt.databaseBuilder, which returns an o1.q_2. The naming of that type is unclear, but it is the builder that pairs with the new base.

I am keeping the call shape the same: context, AppDatabase.class, suffix, then addMigrations and build(). That way the migration chain and the cast stay as they are, and the DatabaseBuilder import goes away. Whether buildDatabase still has other callers needs a look. A test should open a version-1 file and check that all three migrations run. It should also confirm that repeated calls return the same cached instance, and that chatDao() works after open.